The mail address confirmation screen's view model no longer builds against the current shared use-case and base view-model signatures, and this breaks the settings module. The view model has to match what those APIs now accept and return. Some preference reads may now yield no value, and the start-change call takes a parameter object. The confirmation flow must behave exactly as before. In particular, the 30-second resend wait and 30-minute validity checks must still work after the screen is rebuilt, even when no earlier request time has been stored.

Today the view model declares its base as MvxViewModel<State>, passing the nested State by its short name in the supertype list. Its State types userStoreAsync as Async<User>, getNewMailAsync as Async<String> and getTwoFactorTimeAsync as Async<Int>. On restore it calls getTwoFactorTimeForPreference() and feeds the result straight into setRestartTime. When a code is requested it calls startMailAddressChange(email) with a bare string. storeWipScreen also accepts a nullable WipScreen. The sibling view models are being aligned to the same shared APIs. They qualify State in the base type, move handleResult to callUseCase/success/error, and build StartMailAddressChange.Param. So the use-case signatures have probably moved under this file too.

I will qualify the base type as MvxViewModel<MailAddressConfirmViewModel.State>, matching the other view models. I will widen the three Async fields to nullable element types, because the execute reducers store whatever the suspend block returns. If the use cases now return nullable values, the reducers will not type-check against non-null Async fields. I will wrap the email in StartMailAddressChange.Param(email). I will tighten storeWipScreen to a non-null WipScreen, since the invoke it calls probably no longer takes null. I still need to check its callers. The handleResult call here passes lambdas positionally, so the parameter renames seen elsewhere do not force an edit at this call site.

The main edge case is the restored request time. If getTwoFactorTimeForPreference returns null because nothing was stored, I fall back to 0 for setRestartTime. That matches State's default restartTime of 0, so a missing value acts as if no request had been made. I would rather not throw, and I would rather not keep a nullable restartTime, because that would spread null checks through the wait and validity logic. Only setRestartTime gets the default. The Async field still records the raw result.

Tests should cover a restore where the stored time is null and check that restartTime is 0 and getTwoFactorTimeAsync holds a successful null. A second test should check that a present value is set unchanged. A third should check that requesting a code passes a Param carrying the typed email and, on success, still records the two-factor time.